The vehicle valet screen does not yet follow its parking order. While the screen is open, it should ask for the order's current status every second and show it. Polling should stop when the user goes back, so the valet status stays current without a manual refresh.

The EstaparPayVehicleValet collector in ActivityFlowCollector already waits 1000 ms per round. It posts a fetch event on EventBus only when subject.viewModel.parkingOrder.value?.id is non-null, and it stores the same instance in fetchOrderEvent so the answer can be matched later. It still builds FetchParkingOrderEvent from app.event, though. The view model types fetchOrderEvent as app.events.FetchOrderEvent, and the new activity checks FetchOrderLoaded.request against that stored instance. So the collector has to construct FetchOrderEvent from app.events, or the assignment won't typecheck against the field. I'm only swapping the import and the constructor. The null-id guard and the post-what-was-stored order stay as they are.

Identity matching is what drops stale answers. A test should therefore pin three things. The posted object is the one held in fetchOrderEvent. Nothing is posted while the id is null. Polling halts once isRunning is false. That last part depends on the loop checking isRunning, which I still need to confirm. ActionRunner 20 now reads viewModel directly instead of getValetViewModel(), which fits this.